Robolectric tests that click guarded views can fail depending on run order. The global click-guard timestamp stays set after a test ends, and the next test starts with a fresh clock, so its clicks may be ignored as too quick. Each test should leave the guard cleared.

The test class imports `mLastClickTime` from the extensions package. Tests in this kind of suite reset it to -10_000 before they click; the other suites I am touching show this at the start of a test or of a test helper. It is a top-level value, so it lives as long as the test JVM, not as long as one test. Robolectric's clock probably restarts for each test. So a timestamp written during one test can sit ahead of the next test's clock, and the debounce then swallows clicks in any test that forgets to reset the value. The result depends on test order, which makes the failures hard to trace.

Resetting at the start of each test already exists, but it relies on every test remembering to do it. A per-class @After that puts `mLastClickTime` back to -10_000 is simpler: each suite cleans up after itself. I will make the same addition to the splash and dashboard test classes, which share this value. The existing per-test resets stay as they are. A good check is running these suites in different orders and confirming that the first click in each test still opens its screen.